Initialization crashes with a NullPointerException when the host app declares no meta-data in its manifest. Separately, relay lookup goes ahead with an empty lookup server address. Both cases should be handled gracefully: no crash, and no relay request without a usable server.

When reading the "SN" entry, the code calls `ai.metaData.getString` directly. `metaData` is null when the application has no meta-data entries, so this throws. I don't rely on the surrounding catch to handle it; I'll check what it catches. The smallest fix is to treat a null `metaData` as "no SN" by yielding null. The existing `TextUtils.isEmpty(sn)` test already handles that value, so the rest of the flow needs no change.

In the relay path, `lookupServer` comes from `regionInfo.getServerAddresses().getLookupServer()` inside a try with an empty catch. Only null causes an early return, so an empty string still reaches `getRelayInfo`. Switching to `TextUtils.isEmpty` covers both null and "". Tests should check two things: a context with null `metaData` does not throw, and an empty lookup server returns null without calling `getRelayInfo`.